The queue sheet's one-shot "scroll to the track in play" flag is an opaque field called R. The presenter reads and clears it, and nobody can tell what it means. Give it a self-describing name so the presenter logic and the comment around it read clearly. Behaviour stays as it is.

In SwitchTask the presenter updates the adapter's selection with the index and position, defaulting each to -1. It scrolls the RecyclerView only when position is non-null, at least 0, and view.R is true, and it sets view.R to false right away. So the scroll happens at most once while the flag stays false, and later calls only refresh the adapter. The name R says none of this. The comment has to explain it, and even the comment just says "R".

I'm giving the field on PlayerQueueSheet a real name, scrollToSelection. It defaults to true and carries a doc comment saying the presenter clears it. I'll update the check, the reset and the comment here to match. Anything else that reads or sets R needs a look before the old name goes. The logic stays the same. A test should pin down that the first call with a valid position scrolls and clears the flag, that later calls don't scroll, and that a null or negative position never clears it.